ValueSpec messages nested in ElementSpec do not survive serialization. The lite message schema they report is empty, so the value oneof and the matcher are dropped when a message is written or parsed. They need to round-trip intact, like the other messages being fixed alongside them.

Today the BUILD_MESSAGE_INFO case in ValueSpec's dynamic method hands newMessageInfo an empty info string. It also passes an object array of blank names plus FieldValue.class. The lite runtime builds its schema from exactly these two arguments. With nothing usable there, it never finds the fields, so any ValueSpec written to bytes loses its content and reads back as an empty message. ItemProto, ImageSize, SizeSpec, FieldValue, ChallengeResult, ImageSpec and ConditionList have the same gap and need the same treatment.

The fix stays inside the existing generated-message mechanism. I will supply a real info string and name the Java members it refers to: "value" and "valueCase_" for the oneof, "bitField0_" for presence, "matcher", and FieldValue.class for the message-typed oneof member. Hand-written serialization would only duplicate what the runtime already does. Each name is resolved by reflection, so it has to match an actual field in the class. "value" without a trailing underscore is unusual, and I need to confirm that field really exists. A test should round-trip a ValueSpec for each oneof case, with and without matcher set, and compare it to the original. It should also confirm that the default instance still parses.